After closing or collapsing the search view, re-entering the exact query I searched just before does nothing, and no search runs. Closing or collapsing search should reset things so that the same query can be searched again as if it were new.

The fragment keeps `_lastSubmitted`, probably so it can skip re-posting a query identical to the one last sent. In `onClose()` it sets the event's query to null and posts `_event`, but leaves `_lastSubmitted` alone. The collapse listener posts a fresh `EventSearchQueryChanged` with no query, and its comment even says `_lastSubmitted` is left unchanged. So after either path the listeners have been told there is no query, yet the fragment still remembers the old one. When the user types the same text again, the duplicate check likely treats it as already submitted and drops it.

I'll set `_lastSubmitted` to null in both `onClose()` and the collapse handler, before posting, so the state matches what was broadcast. Clearing it only where the duplicate check runs would also work but would spread the logic out, and resetting at the moment the query is cleared is more direct. I'll fix the stale comment too. A test should submit a query, close or collapse, resubmit the same text, and expect a second event with that query.